In SettingsActivity, the private helper called from onCreate is named applyLocaleIfChanged, but it has nothing to do with locale. It only configures the toolbar. The misleading name should go, so readers understand what onCreate does, and the settings screen should behave exactly as before.

Right after super.onCreate, SettingsActivity calls applyLocaleIfChanged. That method sets the support action bar to mToolbar, colours it with R.color.primaryColor, sets the title text from app_settings_title, and adds the back arrow. Its own Javadoc already says it sets up only the toolbar. Nothing in it touches locale, so the name points readers in the wrong direction. The same misnamed helper turns up across several activities, and I'm renaming each one after what it actually does. Here that is setupToolbar, which matches the Javadoc and what BatterySaverSuggestionActivity and PrivacyPolicyActivity use for equivalent bodies.

The method is private, so the only caller I need to update is the one in onCreate. Its position stays the same: after super.onCreate and before the fragment replace. I should check that SettingsActivity has no other method already named setupToolbar. I should also check whether BaseActivity declares one, since a private method with the same name would be confusing even though it would not override. The body stays the same, so behaviour is unchanged. A quick check that the toolbar title and back arrow still appear is enough.